Saving a trimmed clip from the audio player is unreliable. When ffmpeg fails, the app still treats the output as saved, and it only moves on if the progress dialog happened to appear. The percentage in that dialog is measured against the wrong total, so it does not reflect how much of the selected range has been written. Playback state also goes wrong in several ways. After a restart the button shows stop. Replaying after completion misbehaves. The player and visualizer can outlive the screen. The expected behaviour is simple: only a successful save counts as saved, failures tell the user, progress is accurate, and playback resources are released when the screen closes.

Right now the ffmpeg completion callback only scans the output file if `progressDialog.isShowing()` is true. That dialog shows inside `handleFfmpegOutput` once a "Duration:" line has been followed by one more log line. The return code is logged, but nothing acts on it. A failed run that got far enough to show the dialog is therefore scanned and treated as a saved file. A successful run that never printed the expected lines is silently dropped. I want to split the two decisions. The dialog is dismissed whenever it is showing. `scanOutputFile()` runs only when `returnCode == 0`. Any other code shows a "Saving failed" toast so the user knows.

The progress figure has a related problem. `totalDurationMs` is parsed from the log line after "Duration:", which describes the input, or whatever that next line happens to contain. The `time=` values, however, count how far the output has got, and the output is only the selected range. I could try to make the parsing smarter, but the range is already known: `endValue - startValue`. Using that value makes the percentage mean "share of the range written". The comment on the division says `totalDurationMs` must be non-zero, so a zero-length range would throw. It is worth checking that the range UI never lets end equal start before a save.

Playback has several smaller faults. `completed` is never reset when playback starts again. So after one completion, the `else if (completed)` branch can keep seeking back to `startValue` on later presses. I'll clear the flag in both start paths. The `FileInputStream` used for `getFD()` is never closed, so I'll close it. `onRestart` sets the stop drawable even though playback is paused in `onDestroy`/lifecycle. The play icon is the honest state there. The `onDestroy` of this screen is the worst of these. It only releases `mediaPlayer` if it is playing. It never releases the visualizer. It also leaves `progressUpdater` posted on `seekHandler`, which can then touch a released player. So I'll remove the callback first, keep the pause-if-playing step, and then release both the player and the visualizer whenever the player exists.

The same two flaws, scanning only when the dialog is showing and taking the total from the log, exist in the extract-audio and video cutter screens. Their destroy methods also release only while playing and leave their handlers posted. Those screens need the same treatment so the three behave alike. The rating dialogs elsewhere start a market intent that throws when there is no store. That is an unrelated crash to guard while I'm here.

Tests should cover several cases. A save that ends with a non-zero return code must not produce a scanned file and must show the failure message. A successful save must scan even if the dialog never appeared. For a range of known length, a `time=` line halfway through the range should give 50. After `onDestroy`, the media player should be released and no progress callback should still be pending on the looper. A second play press after completion should not seek back unless playback actually completed again.